The reply parser for QueryUCGroup stops as soon as two parser events in a row share a type, such as two end tags. Replies with nested elements therefore get cut off early and lose entries. Parsing should run until the end of the element it started on.

In parseIQ the loop stops when `lasttype == eventType`, meaning two events of the same kind back to back. That is not a structural rule at all. Any nested closing sequence, like an item end tag followed by its parent's end tag, trips it. Two consecutive start tags or text events could trip it too. So the parser quits partway through a reply, and any group or JID entries after that point are never read. The fix is to record `parser.getDepth()` when parseIQ is entered and stop only on an END_TAG at that same depth. That is the element's own closing tag. Nesting depth is what decides where the element ends, so I don't try to patch the same-type heuristic with more special cases.

The `done` flag is still set before the START_TAG handling in the same pass, which is harmless because a matching end tag never enters that branch. The `lasttype` variable goes away entirely. I should check that the parser is positioned on the IQ child element when parseIQ is called, since the stored depth depends on that. A test should feed a reply with several nested items and assert that all of them are parsed. It should also assert that parsing ends exactly at the element's closing tag and not before.